The points-exchange order detail screen still makes its order-info request and cancels it through the old HttpClient helper. Several other activities, including the vaccination booking, medical exam confirmation and user manager screens, are moving onto the project's shared POST loader. This screen should do the same, so that network calls across the app go through one client and its pending requests are cancelled the same way when the activity is destroyed.

Right now the detail activity builds a params map with the serialized order-info request. It calls HttpClient.createRequest with the exchange/order/info URL, ExchangeLogDetailResponse, action id 745 and an anonymous HttpClient.ResponseListener, then queues it with addToQueue(this). onDestroy calls HttpClient.cancelRequests(this). The other activities I'm converting map this pattern one-to-one onto HttpLoaderForPost. It becomes post() with the same arguments, a HttpLoaderForPost.ResponseListener whose callbacks are onGetResponseSuccess and onGetResponseError, .setTag(this) in place of addToQueue, and HttpLoaderForPost.cancelRequest(this) in onDestroy. I'll follow that mapping rather than adding a wrapper around the old HttpClient, so every screen ends up on one API.

The listener bodies stay as they are. The success path dismisses the progress dialog and handles the response. The error path dismisses the dialog and calls ToastUtils.showNetworkFail(). Only the import, the class and method names and the final chained call change. One thing still needs a look: whether setTag on its own actually submits the request, or whether post() has already enqueued it. If post() doesn't enqueue, the screen would silently never load. The tag also has to be the activity, so that cancelRequest(this) in onDestroy matches it. A check should confirm that opening the screen still fires request 745 and fills the detail view, that a failure shows the network toast and closes the dialog, and that leaving the screen mid-request cancels it with no callback.